The paged-list content lambda still uses our home-grown wrapper types in two places. It takes its observable state holder as `MutableValue`, and it stores the result of `ArrangementUtils.spacedBy` as `SpacedArrangement`. The neighbouring composables now work with the real Compose types: `MutableState`, `Arrangement.HorizontalOrVertical` and `Alignment`. This lambda should declare the same types, so that its constructor and its calls into the list and overlay helpers line up with the rest of the UI code and compile against the same signatures.

In its list variant, `ContentLambda10` builds padding that adds 20 to the navigation-bar inset. It takes a spacing from `ArrangementUtils.spacedBy(20)`, typed as `SpacedArrangement`, and passes it to `BitUtils.lazyList`. It then casts one captured object to `MutableValue` for `Brush2.overlay`. The variant-1 constructor also takes its fifth argument as `MutableValue`.

Elsewhere, `PaddedBoxContent`, `FeedScreenKt` and `ComposeHelpers3` are moving to `androidx.compose.runtime.MutableState` and `Arrangement.HorizontalOrVertical`. This file has to follow suit, or the types will not agree at the call sites. I only change the declared types and the one cast, and add the two imports; the values, flags and arguments stay the same.

One option would be to keep `SpacedArrangement` and convert at the boundary. I am not doing that. `spacedBy` is being treated as returning `Arrangement.HorizontalOrVertical` in the sibling files, so the plain retype is the simplest consistent choice. The same holds for the state cast: whatever now flows into the constructor is `MutableState`, so the cast to `MutableState` matches it.

Some things I can't settle from this file, so they still need a look. I need to confirm that `BitUtils.lazyList` and `Brush2.overlay` accept these parameter types. I also need to check every caller of the six-argument `ContentLambda10` constructor, because they have to pass a `MutableState` now. The other constructor variants should be checked too, in case any of them also capture the old types.

The build itself is the main check. A small test could construct variant 1 with a real `MutableState` and an `Arrangement.HorizontalOrVertical`. It would confirm that invoking the lambda reaches the list and overlay helpers without a `ClassCastException`, and that the spacing is still 20 and the bottom padding is still the inset plus 20.